When NewContentViewActivity is opened with an object type or object ID string that can't be parsed as a number, it logs a warning and then stays open with nothing bound, leaving the user on an empty screen. Instead, the activity should close itself on bad input.

Right now bindByObjectTypeAndId parses objectTypeString with Integer.parseInt and objectIdString with Long.parseLong. Each parse sits in its own try block. On a NumberFormatException the method logs through LOG.w and returns. Nothing else happens, so the activity remains visible with no content bound, and the user has no way forward except backing out. The Javadoc even documents this "stays open" behaviour. I want bad input to end the activity, so I'll call finish() just before each early return. Showing an error screen would be heavier, and a silent empty view is worse than returning to the previous screen.

Both failure paths need the call: a bad type, and a valid type with a bad ID. I'll also update the Javadoc so it says the activity finishes. Callers of this method in the lifecycle probably need a look, to be sure that nothing after it assumes the activity is still alive. Tests should check that an unparsable type or an unparsable ID leads to isFinishing() being true, and that valid strings such as "102" and "5000000000" still bind without finishing.